The MFV licence plate verification screen does not line up with the code around it. Its layout binding needs to reach the screen's mediator and event publisher for the close and "forgot licence plate" actions, but both are private. The verification call and the handling of a verified result still use an older shape of the repository and of the result. Plate verification, loading, button state and the verified-login tracking event should all work end to end on this screen again.

Right now `runVerification` calls `verifyLicensePlate` directly on the `MfvRepositoryHolder`, passing the entered plate and `inputData`. It then chains smart loading, which drives `mediator::showFullscreenLoading`, and it toggles `nextButtonViewModel.enabled` on subscribe and on success. For a `VerifiedResult` it reads `result.response`, publishes an empty masked plate, and sends a `LoginTrackingEvent` built from the username, id and ssoId. The repository now exposes `verifyLicensePlate` itself, and that version returns an RxJava 1 `Single<VerificationResult>`. Its verified result carries `loginResponse`. The binding also reads `viewModel.mediator` and `viewModel.tracker`, which only works if those constructor properties are public.

So I'll call through `model.repository` and convert the returned `Single` with the existing `toV2Single` helper. That keeps the rest of the RxJava 2 chain working as it is, with smart loading and the button toggling, and means I don't have to rewrite the chain against RxJava 1. The verified branch reads `loginResponse` and uses the publisher's `emitMfvVerifiedEvent` with the same three fields instead of building `LoginTrackingEvent` by hand, so that import goes away. I'll drop `private` from `mediator` and `tracker` so the binding can reach them.

There is an edge case in the repository: it calls `requireNotNull` on the phone and the pending access token while it builds the request. That probably throws synchronously inside `runVerification` rather than arriving as an error through the stream, which is worth checking. Tests should pin down that a verified result publishes the empty plate with `true` before emitting the verified event with the username, id and ssoId strings. They should also check that the button is disabled on subscribe and re-enabled on success, and that loading reaches `showFullscreenLoading`.